Several screens and helpers expect shared state and checks from the app's central utility class that it does not provide, so the project does not build. They need the story and calendar stickers passed between screens, one shared handle on the app's database, the signed-in user kept current, whether the user is linked with a partner in the shared couple space, the user's nickname and a tidy display form of names, and a callback for menu choices. The linked-couple answer must follow the stored couple id as soon as it changes, not a stale copy.

Today the utility class holds a large set of public static fields and small helpers that screens reach into directly. It already knows the current uid through getCurrentUid, stores strings through putString and getString over a preferences object, and creates a CoupleDatabase in the reset path that assigns one id to many fields, where it only writes flag 5004 and throws the instance away. loadSettings receives a database but keeps no reference to it. Nothing in the class answers whether the user is linked with a partner, tracks the auth state, or carries a selected sticker between screens. The callers that rely on all this probably fail to compile until the class supplies them.

For the database, I keep a single static handle, staticStore, instead of having each screen build its own CoupleDatabase. It is set in two places: in loadSettings to the database it is given, and in the reset path, where I keep the instance I already create for setFlag instead of discarding it. The stickers are plain static DateSelection slots (selectedSticker, pendingSticker, selectedDate), matching how the class already shares state, plus a loose widgetRefreshListener.

For the signed-in user, I add a small Session holder with a FirebaseUser and a watchSession method called from loadSettings. It returns early if a session already exists, so repeated calls to loadSettings do not stack listeners on FirebaseAuth. It seeds the user from getCurrentUser right away, so the value is correct before any auth event arrives, and the listener keeps it current afterwards.

The couple link is the core of the request. The couple's Firestore id lives in preferences under a key, and getCoupleId reads it lazily through appContext and caches it. A cache alone would go stale after linking or unlinking, so putString updates cachedCoupleId whenever it writes that key, including setting it to null when the value is null and the key is removed. isCoupleLinked is true only when getCurrentUid is non-null and the id is non-empty. The many aliases such as isCoupled, isSyncEnabled, canSync and isPartnerLinked all delegate to it, because callers use those names and they should all give one answer. Their boolean or Context parameter is ignored. An edge case is that while no id is stored the cache stays null, so each call reads preferences again; that is acceptable. If appContext is still null, the answer is simply not linked. Anything that writes the key without going through putString would leave the cache stale, which probably needs a look.

The nickname is read the same way under its own key, returning null before one is chosen or before appContext exists. getDefaultTitle and currentUserName alias it. formatName trims surrounding blanks and turns null into an empty string, so views never show "null", and formatUserName and formatNickname delegate to it. SelectionCallback is a minimal interface with onItemSelected(int) for the menus that report a chosen position.

A test should pin down a few things. Writing the couple key through putString immediately changes getCoupleId and isCoupleLinked, and writing null unlinks. The link is false without a uid even when an id is stored, and false for an empty id. watchSession is idempotent. After loadSettings, staticStore is the database that was passed in. formatName returns "" for null and trims padded names.